The record history view model has grown inconsistent names for the same operations. One screen observes getRecordInfoData and calls queryRecordInfo, another observes getRecordInfo and calls loadRecordInfo, and the record list uses fetchRecord. Callers should use one consistent naming scheme so that the shared view model is easier to read and maintain across screens.

RecordHistoryViewModel is shared by the statistics activity, BestAchievFragment and RecordListView, but each caller reaches it through differently named methods. The activity observes getRecordInfoData and calls queryRecordInfo(uid, selectedYear) in two places: once on startup and once in the year picker's confirm handler, where a comment notes that the record info observer dismisses the loading dialog. The fragment uses getRecordInfo and loadRecordInfo for what is probably the same LiveData and load path. I am unifying these on the view model as getRecordInfoLiveData, loadHistoryInfo and loadRecordDetail, which replaces fetchRecord.

In this activity the change is only a rename. The observer body, the Result2<RecordInfo> handling and the uid/year arguments stay as they are. I still need to check that the view model keeps the same posting behaviour, so the observer still fires after a year change and the loading dialog still closes. Other callers that the compiler flags also need updating. A test should check that loadHistoryInfo for a given uid and year delivers a result to getRecordInfoLiveData.